The category screen is reached from more than one home tile. An existing test already checks that, with categories stored, tapping a tile opens the learning screen. Nothing yet checks the other entries. We need coverage that, with the device offline and the bundled data stored, the category list for the skill-test option and for the results option still shows the stored categories. Tapping one must open the screen for that option and carry the language along, and nothing should be requested from the server.

CategoryTest opens CategoryActivity through its open helper with an option number. It already checks that tapping a category opens LearningActivity with the selected category and language 0 in the intent. The other options have no test, so a regression in the option-to-screen dispatch would go unnoticed. So would a screen that insists on fetching categories when it has them stored. The offline case matters because these paths should work from the database the first run fills from assets.

I will write one test that seeds from assets and goes offline through Seed.offline. It loops over options 1 and 2, mapping them in order to IntroSkillTestActivity and ResultActivity. For each option it waits until the RecyclerView has an adapter and shows "Planets". It then clicks the row view two parents above that text, which is probably the clickable item root. That parent depth is an assumption about the item layout that I still need to check. The test reads the next started activity from the shadow and asserts its class and that SELECTED_LANG is 0. After the loop, it asserts the server never received getAllGroupAndCategory.

I am using a loop rather than two near-identical tests because the setup is the same and only the expected screen differs. Unlike the learning test, I will not assert the category extra. Whether these screens receive it is something I still need to look into. The assertNull import is needed. This also fits with moving the network toggling into Seed.offline and Seed.online elsewhere.